The login packet parser no longer lines up with the listener it reports to or with the status packet's reader. It still calls listener callbacks by names the listener interface does not declare, and it reads status bodies through a field name that status packets no longer expose. As a result the parser does not build, and nothing receives login server traffic. The parser should report each outcome through the callback the listener interface documents for it, and read status bodies through the current reader. Opcode handling, return values and the handling of short or corrupt packets should stay as they are.

parsePacket reads one opcode byte. If that read throws, it treats the stream as EOF. If the byte falls outside the MessageType range, or the opcode is one this side only sends, it returns INVALID_COMMAND. For a known opcode it parses the body and passes the result to the listener. When a body runs short, reportParseError is called and CORRUPT is returned. The return paths are correct. The problem is the callback names: onUnreadableCommand, onInvalidCommand, onKeepLoggedInResponse, onDisconnected, onLoginChallenge, onLoginSuccessful and onParseError are not members of the listener interface. The interface declares onOpen, onClose, onTimeout, onSendError, onDisconnect, onFloodWarning, onLoginFailed and onLoginResponse. The status bodies are also read through StatusPacket.CODEC, and status packets now expose their reader as serializer.

I am matching each call site to the interface by the meaning its Javadoc gives, not just by name. onOpen is documented as "the packet ended before its command byte", so it goes in the EOF path. onClose is "the command byte is not one a login server sends", so both INVALID_COMMAND paths call it: the out-of-range byte and the default branch. onTimeout is the bodiless keep-logged-in answer. onSendError has exactly the parameters reportParseError already passes along, a message type, an error string and the IOException, so it takes over from onParseError. onDisconnect receives the StatusPacket from DISCONNECTED. LOGIN_SUCCESSFUL's loginStatus goes to onLoginResponse. The login-challenge branch passes a username into onLoginFailed, and that parameter is named errorMessage in the interface. It is not the only String callback, since onSendError takes one too, and the pairing is unclear, so I want to check what that string actually holds. I am not renaming the interface methods to match the parser, because implementations probably already follow the interface.

The FLOOD_WARNING branch's listener call needs a look to confirm it already uses onFloodWarning. Only its read has to change from CODEC to serializer. That read still casts to StatusPacket. Whether the cast is still needed depends on whether serializer is typed, which I should check. Every implementation of the listener and every other caller that reads StatusPacket through the old field name also needs updating. Other packet readers in the project have gone through the same kind of rename.

Tests should pin down several cases. An empty stream returns EOF and fires onOpen exactly once. A negative byte and a byte equal to the enum length each return INVALID_COMMAND through onClose. A send-only opcode such as LOGIN also fires onClose. KEEP_LOGGED_IN_RESPONSE fires onTimeout without consuming the stream. A truncated DISCONNECTED or LOGIN_SUCCESSFUL body returns CORRUPT and fires onSendError with "Was parsing <type> and did not receive all info." Well-formed bodies reach onDisconnect, onFloodWarning and onLoginResponse with the decoded values.